The ad event callback still takes the old base adapter type, which no longer fits the reworked adapter hierarchy. Its six events should be typed to the project's current base adapter, unchanged otherwise, so callback implementers and the code that fires them compile against the new hierarchy.

AdEventCallback has six methods: onReceiveAdSuccess, onBidPrice, onReceiveAdFailed (which also takes an error string), onShowAd, onCloseAd and onClickAd. Each takes a BaseAdAdapter. The adapter classes are being reorganised around BiddingAdAdapter, with typed bases for interstitial, rewarded video, native and splash units. Each of those bases bridges an AdObjectListener into its own listener. The base adapter this callback names is now AdBaseAdapter, so I only retype the parameter and its import. Method names, order, the error argument and the doc comment stay the same.

I could retype the callback to BiddingAdAdapter, as the bridges do. But the doc comment says the callback is typed to the base adapter, so I keep that meaning. How AdBaseAdapter relates to BiddingAdAdapter still needs a look.

Every implementer of AdEventCallback, and every call site that passes an adapter to it, has to switch to AdBaseAdapter. A test should check two things. First, an implementation receives the same adapter instance for all six events. Second, the error string reaches onReceiveAdFailed unchanged.